The fall detection service has three problems. Setting the drop-event threshold to a decimal value such as "25.5" crashes the detection timer, because the value is only accepted as a whole number. Gyroscope integration is imprecise: the time between samples comes from a timestamp stored as a float, and large nanosecond timestamps lose precision that way. The timer and the sensor callbacks also read and write the same orientation arrays from different threads without coordination. Decimal thresholds should work, the time step should be exact, and orientation updates should not interleave.

The class comments already describe the concurrency issue. The timer's `run` reads `gyroOrientation`, `accMagOrientation` and related arrays while `onSensorChanged` writes them on another thread. The timer also writes back: it rebuilds `rotationMatrix` and copies `fusedOrientation` into `gyroOrientation`. So a gyro update can see half of that write, or the timer can blend a half-updated orientation. I want both sides to take one shared lock. Marking `onSensorChanged` `@Synchronized` locks on the service instance. Inside the anonymous timer task, a bare `this` would be the task itself, so I have to wrap the whole body of `run` in `synchronized(this@FallDetectionService)`. A separate lock object would also work, but using the service monitor keeps both sides visibly on the same lock. The timer work is short, so holding the lock for the whole body is acceptable.

The threshold is read from `dropEventMetricThreshold` as a string and parsed with `toInt`, which throws on anything with a decimal point. The comment already admits this. Parsing with `toDouble` accepts both "25" and "25.5", and the comparison with `omegaMagnitude` still works. A non-numeric string would still throw. That stays out of scope here, though it is worth checking how the preference is written.

For the gyro step, `lastTimestamp` is a `Float`, and `dT` is computed as `event.timestamp - lastTimestamp`. Event timestamps are nanoseconds as a `Long`. A float cannot hold large nanosecond values exactly, so the difference between two nearby samples is rounded badly, and that error feeds straight into `axisAngleToQuaternion`. I will keep a `Long` copy of the previous timestamp and subtract that. I leave the float field in place because the `lastTimestamp != 0f` check still uses it to skip the first sample, and I don't need to touch that check. Both fields are assigned together after each event.

For tests: a stored threshold like "25.5" must not throw, and must trigger only when the magnitude is above 25.5. For two gyro events with large timestamps, say 5,000,000 ns apart, `dT` should come out as exactly 0.005 s. The locking is hard to test deterministically. A stress run that fires sensor events while the timer ticks should at least not produce corrupted orientations.